The EV driver home status binding class, and several sibling binding classes, declare their binding component and included-layouts table with unclearly named types (`oq` from an `unnamed` package, and `ViewDataBinding.i`) instead of the data binding library's own types. This keeps them out of line with the library's `ViewDataBinding` API and with the code that creates bindings. They should use the library's standard types, with view mapping and click behaviour left exactly as it is today.

Right now the public constructor of EvDriverHomeStatusViewBindingImpl takes a nullable `oq` as its binding component. It passes that, the root view, the slot count of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`, then hands off to a private constructor that casts the slots and calls super. `sIncludes` is typed as `ViewDataBinding.i` and is null. Those type names are unclear. The library's `mapBindings`, and probably the base binding constructor, are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to import `androidx.databinding.DataBindingComponent` and use it and `IncludedLayouts` directly. I don't want to add an adapter or subclass that keeps `oq` alive, because that would keep two names for one concept. The edit is only to types. The slot count of 8, the cast order, and the listener fields `mViewLogoutAndroidViewViewOnClickListener` and `mViewLoginAndroidViewViewOnClickListener` all stay as they are.

The same substitution has to be made in the other binding impls: help desk comments, raise complaint, images adapter, charging card and charge details. Anything left on `oq` would stop matching. I still need to check that the base `EvDriverHomeStatusViewBinding` constructor, and whatever mapper instantiates these impls, take `DataBindingComponent`. A useful test would inflate the layout through the data binding utilities with a null component, then check that every ID-only and tagged view gets a non-null field. It should also check that the login and logout clicks still reach the bound view.